InjectingFragmentFactory and its sibling fragment factories are typed against an interface called `a` from package `j.a`. The name is unclear, and it does not match the standard provider type that Dagger and javax.inject code expect. Anyone reading or wiring these factories cannot tell what contract they implement, and they cannot pass ordinary providers in without adapters. The factories, their fields and their `create` methods should accept and implement the standard `javax.inject.Provider`. That makes them readable and lets them plug straight into the rest of the dependency graph.

Today InjectingFragmentFactory implements the raw interface `a` imported from `j.a`. It holds five fields of type `a<...>` for ScheduleView, DispatchingAndroidInjector<Object>, SessionStore, NavigationHelper and DialogTagResolver. The constructor and the static `create` take those same five and only store them, and `create` just forwards to the constructor. Per its doc comment, `get` builds a fresh CreditCardDetailFragment every call and caches nothing. The generic shape `a<T>` and the way the fields are used as providers suggest it plays the role of `javax.inject.Provider`, but under a name that tells a reader nothing.

I will swap the import for `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. Parameter names, field names, assignment order and the `create` forwarding all stay as they are. I could add a thin adapter that wraps a `Provider` into an `a`, but that would keep the unclear type alive and add indirection. Retyping in place is simpler, because the class is only a holder of providers plus a `get`.

The same switch has to happen in lockstep across the sibling factories: SettingsFragmentFactory3, SecondarySettingsFragmentFactory, CardDetailFragmentFactory, PoslovalnicaListFactory and the others that take the same provider set or a subset of it. Otherwise callers that pass one factory's providers into another will stop compiling. I still need to check whatever component or module code constructs these factories, so that it hands over `Provider` instances. I also need to confirm that the `get` body, which this edit doesn't touch, still compiles against `Provider.get()`. The `implements` clause stays raw, just as it is today with `a`, so `get` keeps its current return type, and I am not changing that here.

A test should build an InjectingFragmentFactory, through both the constructor and `create`, from plain `Provider` stubs. It should check that two `get` calls return distinct fragment instances, which matches the no-caching comment. It should also check that the injected values come from the supplied providers.